Running /ptime with no arguments should put the player back on the world's clock. Instead it freezes the player at the world time of that moment. "/ptime day" and "/ptime night" also change the time without telling the player. Resetting should really follow the world again, and both words should confirm the change the way the bare command does.

With no arguments, the command calls setPlayerTime with the world's current time and a false relative flag. That pins the player to a fixed absolute time, which merely equals the world time at that instant, so the player's sky drifts out of step as the world advances. Bukkit's own way to follow the world is a relative offset. I use setPlayerTime(0L, true) and add a comment saying that a zero offset means following the world clock again. resetPlayerTime would probably also do it, but the explicit zero offset matches the setPlayerTime calls already in this handler.

The day and night branches set 1200 and 18000 absolutely and send nothing back, unlike the no-argument path, which sends CHANGE_TIME_PLAYER. I add that same message to both. The numeric path still reports INVALID_INT on bad input. Whether it confirms success still needs a look. Tests should assert that after a reset the player's time tracks changes to the world time. They should also check that day and night send the confirmation.